The Compose screens look up their ViewModelStoreOwner through an opaque helper, w3.a_2.a, so it is hard to tell where the owner comes from. The daily reward screen and the others should read the owner straight from the standard LocalViewModelStoreOwner composition local, with behaviour kept the same.

Right now the daily reward composable opens a replaceable group and gets its owner from w3.a_2.a(composerImpl). If the owner is non-null, it builds a factory with fp.a_2.n(owner, composerImpl) and goes on to the view model. The helper's name says nothing about what it reads, and the auth, estate, edit-profile and AppUtils screens all repeat the same call. I want each of them to ask LocalViewModelStoreOwner.INSTANCE.getCurrent directly, passing the composer and the changed flags value 6, so the lookup reads as the library's own API. I will leave the null check, the group keys and the factory call untouched.

Before swapping, I still need to check that the helper really returns the current LocalViewModelStoreOwner and adds nothing of its own, such as a fallback to the view-tree owner. If it does add something, a null owner could appear where one did not before, and every screen would then hit its null branch. Each file also needs the import. A test should compose the screen under a provided owner and confirm that the view model resolves. It should also check that composing without an owner still ends in the screen's existing null handling.